In the city list adapter, the holder fields for the group header and child rows have names that don't match the views they hold. The child row's text view is called mTvElGroup, and the group header's text view is called mTvElGroupGroup, but they are bound to tv_el_text and tv_el_text_group. This makes the adapter confusing to read and easy to misuse. The field names should follow the view IDs. Behaviour must not change.

The adapter uses one holder class, groupHolder, for both its group views and its child views. getGroupView inflates activity_citylist_group_item and stores the tv_el_text_group TextView in mTvElGroupGroup. The child view method inflates activity_citylist_item and stores tv_el_text in mTvElGroup. So the field named "Group" actually holds the child's text, and the doubled "GroupGroup" holds the header. That mismatch is the whole problem. I'll rename the fields to mTvElText and mTvElTextGroup so each matches its resource ID, then update every read and write in both view methods.

I'm deliberately keeping this a pure rename. Splitting groupHolder into separate group and child holder classes would arguably be cleaner, but it goes further than the naming problem. Both view methods already cast getTag() back to groupHolder, so I'm leaving that structure alone. The fields are public, so I should search the project for other references before assuming nothing else uses them. No layouts or IDs change. A test, or a quick manual check, should confirm two things: group headers still show each entry's getKey(), and child rows still show getCity_short() for the right group and child position.